JSON parsing fails when the service returns fields that our model classes don't declare, such as fid. Any response with an extra property is currently rejected, so those readers break whenever the service adds data. Parsing should ignore unknown properties and still fill in the known fields.

The shared ObjectMapper in JsonParser is built lazily. Its only configuration is field visibility set to ANY, and Jackson's default is FAIL_ON_UNKNOWN_PROPERTIES enabled. So when a payload carries a property that a target class doesn't have, like the fid the service sends, deserialization throws instead of returning an object. One option is to annotate each affected model with @JsonIgnoreProperties(ignoreUnknown = true) or to add the missing fields. That means tracking every reader and doing it again each time the service grows. Turning the feature off on the singleton mapper fixes this in one place for every caller, which suits a lenient client.

The trade-off is that typos in field names, or real schema mismatches, now pass silently and leave fields at their defaults. Some of the other readers changing alongside probably rely on this leniency, so I still need to check them. A test should deserialize JSON containing an undeclared field such as fid into a model and assert two things: it does not throw, and the declared fields are populated.